The time bar's weather layer no longer fits the current stage and event code: the stage class now lives in the app package, and its listeners should declare nullable events to match their handlers. Also, when the location's forecast or info changes, or when the layer is added to the stage, the icons should be redrawn through the same path a weather change already uses, so they stay current.

WeatherLayer still imports YoStage from core, but the layer base class and WeatherIconControl import it from app, so I switch the import to app. The two listeners are declared as EventListener<Event>, yet their onEvent takes Event?. I make the type argument Event? so the declaration matches the handler. The location delta listener and doStageAdded both call refreshWeather(). The weather change listener calls requestRedraw(), and TimeBar calls weatherLayer.requestRedraw() on a context change. I want one way to refresh, so both calls become requestRedraw(). Whether refreshWeather is used anywhere else, or can go, still needs a look.

The delta condition stays as it is: a redraw happens when the delta is all, carries weather, or carries info. Location.setForecast dispatches a LocationDelta with weather set, so a new forecast reaches this branch. In the icon loop, I write the declaration of icon separately from its assignment from obtainIcon(). It keeps the nullable WeatherIconControl type, and the calls on it stay the same. A test should check two things. First, setting a forecast on the bar's location, while the layer is on the stage, leads to a redraw with icons for the new intervals. Second, adding the layer to the stage draws icons without any separate refresh call.